The exam screen's binding class does not line up with the real AndroidX data binding API. It calls base-class members whose names are unclear (`o`, `p`, `v`, `d`) and uses a live data type with an unclear name. Its `p` override takes its arguments in a different order from the library's field-change callback. It also binds the optional include at slot 3 as an ads binding. The class should use the library's own names and signatures, and bind the toolbar include with the same type the other screens use. Without that, it cannot be maintained next to its sibling bindings.

Today `ExamFragmentBinding` builds its view array with `ViewDataBinding.o(view, 6, null, sViewsWithIds)`. It overrides `p(localFieldId, fieldId, object)` to mark the selected license class dirty. When it binds, it holds the view model's `selectedLicenseClassLive` in a variable of type `androidx.lifecycle.g0_2`, registers it with `v(0, ...)` and reads it with `d()`. The result goes into the `exam_title` string for the toolbar. None of these names match the real data binding and lifecycle API, so overrides and calls either resolve against nothing or against methods whose meaning is unclear. The optional view at slot 3 is wrapped with `AdsMrecBinding.bind`. The neighbouring bindings wrap their include with `ToolbarBinding` from `layouts`.

I want each unclear member mapped to its library counterpart. View lookup becomes `mapBindings(null, view, 6, null, sViewsWithIds)`. The field callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's argument order. The body refers to its parameters by name, so the check that only local field 0 with fieldId 0 marks the flags dirty should keep its meaning. Live data becomes `androidx.lifecycle.LiveData`, registered through `updateLiveDataRegistration` and read through `getValue()`. I'm choosing the real API over keeping local aliases because `LearnActivityBinding`, `HomeBinding` and `QuestionDetailBinding` are moving to the same names. A shared vocabulary avoids each class growing its own shims.

The slot 3 type probably has to be `ToolbarBinding` to match what `BaseExamBinding`'s constructor expects. I still need to check that signature and the layout behind slot 3. The comment there still calls it the ads wrapper, so it may need rewording. The null guard stays: when slot 3 is absent, the include argument is still null. The null paths in binding also stay the same. A missing view model, a missing live value or a missing license class yields a null name, and that name is still formatted into `exam_title`.

Other parts of this class that aren't in these hunks, such as pending-bindings checks, invalidation and execute, may still use unclear names, as `LearnActivityBinding` did, and need the same treatment. A test should check three things. When `selectedLicenseClassLive` changes, the toolbar title updates. `onFieldChange` returns true only for local field 0 with fieldId 0. The title formats with a null name when the view model is absent.